The chat room navigation route cannot be serialized by kotlinx.serialization. Its companion, its generated-style serializer and its deserialization constructor are typed against classes named DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5 and SerializationHelper. The purpose of these classes is unclear, and their method names do not match what kotlinx.serialization calls. The route has to work as a type-safe navigation argument, which means its serializer must plug into the library's encoders and decoders. Make ChatRoomScreenRoute and its nested serializer follow the real kotlinx.serialization contract, and keep the payload's wire shape and the missing-field behaviour as they are.

Right now ChatRoomScreenRoute has one field, a RoomPayload. It keeps a childSerializers array with the payload's serializer at index 0. It has a deserialization constructor that checks bit 0 of seen1 and reports missing fields through SerializationHelper.throwMissingFields. Its static write helper calls writeGroupField on a ProtoWriter. The nested RouteSerializer implements ItemGroup and exposes getItems, getSubItems, write and resolve. The encode path opens a structure, writes the fields and then calls endDescriptor. None of this matches the library. An Encoder's beginStructure returns a CompositeEncoder, not a ProtoWriter, and the serialization runtime looks for serialize, deserialize, childSerializers and typeParametersSerializers on a GeneratedSerializer. With the current types the class either does not compile against kotlinx.serialization or is never picked up as the route's serializer.

The cause is simply that these names do not line up with the library API, so my fix is to map each one onto its kotlinx.serialization counterpart:
- DataSerializer becomes KSerializer, everywhere it appears: the childSerializers field, getChildSerializers, Companion.serializer, the array returned by getSubItems, and the local array in deserialize.
- ItemGroup becomes GeneratedSerializer. getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers.
- write(Encoder, Object) becomes serialize, and resolve becomes deserialize.
- ProtoWriter becomes CompositeEncoder, with writeGroupField becoming encodeSerializableElement and endDescriptor becoming endStructure.
- AbstractMarker5 becomes SerializationConstructorMarker.
- The missing-field report goes through PluginExceptionsKt.throwMissingFieldException.

I could write a small adapter that lets the existing names keep working, but that keeps a parallel API alive for no benefit. Matching the plugin's own shape is what Navigation and the runtime expect.

The behaviour has to stay exactly as it is. The check that throws when bit 0 of seen1 is not set stays as it is, with RouteSerializer.INSTANCE.getDescriptor() as the descriptor argument. The payload remains element 0 and is still written with childSerializers[0]. The sequential-decoding branch in deserialize should keep reading the single element and marking it as seen. The indexed loop probably needs UnknownFieldException for indices other than 0, so I will import it and check that branch throws it.

On ordering, endStructure must run after ChatRoomScreenRoute.write has emitted the payload, as the existing comment says. The bridge serialize(Encoder, Object) still casts and forwards to the typed write(Encoder, ChatRoomScreenRoute) overload, and I will confirm that call still resolves to the typed overload after the rename. RouteSerializer's static STABLE value of 8 and the outer STABLE taken from RoomPayload.$stable do not need to change.

The same migration is happening in sibling classes: the product details route, the click-event body that uses ArrayListSerializer over IntSerializer, and the payment models. I need to confirm that RoomPayload.Companion.serializer() already returns a KSerializer, because otherwise the array initializer will not type-check. I also need to find any remaining callers of getSubItems, resolve or the old marker type.

For tests, the key one is a round trip. Encode a ChatRoomScreenRoute with a populated RoomPayload, decode it with RouteSerializer, and check that the payloads are equal. Decoding input that lacks the payload should raise the missing-field exception rather than return a route with a null payload. It is also worth asserting three structural facts: the descriptor has exactly one element, at index 0; childSerializers() returns exactly one entry; and Companion.serializer() returns RouteSerializer.INSTANCE. Together these pin how Navigation will find and use the serializer.